The mall tests in ShoppingFragmentTest begin their doc comments with a "J97:" prefix. Readers have no way to know what it refers to, and it adds clutter. The comments should just describe the behaviour under test, so the tests read clearly without outside context.

Two tests in ShoppingFragmentTest carry doc comments that start with "J97:". One is loggedInOpensTheMallWithTheUserId, which checks that the web view loads the mall URL with user_id=1001. The other is loggedOutGoesToTheLogin. The prefix is an unclear tag that tells a reader nothing the sentence after it doesn't already say. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. The descriptions stay exactly as they are.

This touches only comments. Test names, assertions and the showMall helper stay the same, so behaviour can't change and there's nothing new to test. The existing tests should still pass untouched. Other test files in the project probably use the same kind of prefix. I still need to check them and tidy them the same way so the style stays consistent.